When the interstitial interval is set to zero, the show call returns without notifying the caller, so whatever flow waits on the ad to finish hangs. Also, after an ad is dismissed, the same used ad can linger as the current one. Callers should always get their completion callback, and a dismissed ad should never be reused.

Right now the show path tests intervalValue for zero before the modulo, to avoid an ArithmeticException, but that branch just returns. Every other exit, such as dismissal, calls intersFinished.invoke(), so callers that continue their navigation from that callback stall when the interval is zero. The skip branch for a nonzero remainder should be checked too; it probably needs the same treatment, but I'll confirm how it ends before touching it. The fix for the zero case is to invoke intersFinished before returning, which keeps the contract "the callback always fires once per call".

In the dismissal callback b(), loadInterstitialAd() starts a fresh load, but interstitialAd still points at the shown ad until that load replaces it. A later show call in that window could try to present a consumed ad. Clearing interstitialAd to null before reloading closes that gap, and I'll check that the show path treats null as "not ready". Tests should confirm the callback fires with a zero interval and that the field is null right after dismissal.